Charts in the usage screen break after the fragment's view is recreated, for example after a detach and reattach: the kept chart is not placed back into the new layout. The chart margins also ignore the saved text size when the screen opens, so labels get clipped. One series colour uses an invalid red value. All three should behave correctly.

When the fragment builds its view again, chartView survives but is never added to the new chartContainer. It still belongs to the old view's container, so the new layout shows no chart, and adding it naively would fail because it already has a parent. I take it out of its current parent and add it to the new container, then keep the existing refresh call, whose name e() is unclear. I reuse the chart rather than reloading, because the comment makes clear that data loads only while chartView is null. A test should detach and attach the fragment, then check that the chart container's first child is the expected chart.

The code copies AppTimerService.chartTextSize into labelTextSize and calls updateChart, but never recomputes the renderer margins. They stay sized for the default text. I call configureLineRenderer right after, the same step a font size change needs. A test at a fixed density with a stored size should assert the exact xyRenderer margins. Separately, seriesColors[15] passes 288 as red, above the 0–255 range Color.rgb expects, so I use 255.